The daily-quiz flow test stops at the energizing recommendations and never opens one. Nothing checks that tapping a free focus-music item such as "Deep Focus" opens the music player. That navigation could break unnoticed, so the flow test should cover it.

In QuizFlowTest the flow answers the emotion question, taps continue and waits for "Flow State" among the backend's energizing recommendations. It then goes straight to scheduling a reminder and checks the SessionReminderWorker unique work. None of the recommendations is ever opened, so a regression in how a recommendation routes to its screen would pass. DeepLinkScreensTest is being extended the same way, following through to the next screen.

I'll tap "Deep Focus", which the recommendations probably list next to "Flow State". Since it is free music for focus, it should be played as audio. Then I'll assert that TestProgram.nextScreen gives an intent whose component class name is MusicActivity, which needs its import. I'll check only the started intent and not launch MusicActivity, so no playback happens. The reminder steps stay as they are afterwards. I assume that clicking a recommendation leaves the recommendations screen usable for the schedule-reminder button. That still needs a look, because a finished activity would break the later clicks.